ClassGroupItemBinding points at its layout with a bare integer literal in the inflate and bind factories. That number means nothing to a reader. It also silently breaks if resource ids shift when layouts are added or removed. Then the binding may inflate or bind against the wrong layout, or fail its cast. The binding should refer to its list-item layout by name, so the link stays correct and readable across builds.

Today ClassGroupItemBinding passes the literal 2131558545 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. That value is an id frozen at some past build. As the comment on inflate notes, only a view from that exact layout produces this binding. So if aapt hands out ids differently, the cast to ClassGroupItemBinding fails, or the wrong layout is inflated. I want these calls to use the generated constant, R.layout.list_item_categories, which the resource compiler keeps in sync. That means importing com.tech.limo.student.R, the app's R class, into app.ui.binding.

Putting the literal into a local constant is not enough: it would still drift. The factories would still share one id, but the resource system would no longer own it. The same fix applies to sibling bindings such as ReportItemBinding2, HomeBinding, StateCityBinding, ViewModelBinding3 and CardItemBinding, which carry the same kind of literals. I still need to check that list_item_categories is really the layout this binding's fields expect. A test should inflate ClassGroupItemBinding and check that the cast succeeds, and that bind works on a view inflated from that layout.